The test proving that a chosen coupon lowers the total paid at order confirmation spells out the whole coupon-picking routine twice: tapping the coupon row with touch events, opening the coupon list, clicking a coupon and handing its result back to the confirm screen. The two copies differ only in which coupon row is picked. That duplication makes the test long and harder to follow, and any further coupon scenario would have to copy it a third time. I want the picking steps written once and reused, with the test's behaviour and assertions kept the same.

Right now `theChosenCouponLowersTheTotalThatIsPaid` does everything inline. It adds a second coupon (cid 4, 满50减5) to the fake server, buys product 201 now, and checks the starting total of ￥143.0. Then it sends ACTION_DOWN and ACTION_UP to the centre of `ll_confirm_youhuijuan`, takes the next started intent, starts `CouponListActivity`, finds the `PullToRefreshListView`'s inner `ListView`, clicks `ll_discount_coupon_bg` on row 0, asserts the list is finishing, and feeds the result code and intent back through `receiveResult`. After submitting and checking the paid amount, it repeats the same sequence under the names `again` and `other`, with an `idle(10)` after the touches, this time clicking row 1, and then checks the total of ￥138.0.

The two blocks are identical apart from the row index, the variable names and the first block's `isFinishing()` assertion, so the fix is a private helper on the test class that takes the `OrderConfirmActivity` and a position. It runs the touch, the wait and the pick, delivers the result, and returns the `CouponListActivity`. Returning the activity matters because only the first pick asserts `isFinishing()`, and I want that assertion to stay in the test body, not be pushed into every call. A helper that returned nothing would either drop that check or force it onto the second pick, which never checked it.

I am keeping the real touch events rather than calling `performClick()` on the row. The touch dispatch looks deliberate: it goes through whatever listener the row actually uses. Changing it would alter what the test exercises. The wait after the touches should probably stay inside the helper too, since the next-started-activity lookup likely depends on it in both places.

One ordering detail changes. The `isFinishing()` assertion used to come right after the click and before `receiveResult`. Now it comes after the helper returns, which means after the result has been delivered. Delivering a result to the confirm activity should not change the coupon activity's finishing flag, so the check still means the same thing. Both picks still deliver the result before the total is read. The second pick ignores the returned activity, exactly as the old second block never looked at `other` again. Nothing outside this file needs to change, because `start`, `row`, `idle`, `text` and `submit` are already available to the test.

The test should keep pinning exactly what it pinned before: ￥143.0 before any coupon, ￥123.0 after the first pick, the money extra "123.0" and the placed order "123.00", coupon 1's status becoming "3", and ￥138.0 once a second coupon replaces the first while the box stays checked. If all of these still pass, the refactor is faithful.